Across the activities, ToastHelper calls pass bare 0 or 1 as the toast duration, so readers must guess or recall which length each means. In YourChoiceActivity's load-failure path, the duration should read as a named long-length value, with the toast and screen behaviour unchanged.

In YourChoiceActivity, onError calls ToastHelper.error(mContext, exception, 1, false) and then finish(). The literal 1 is the duration. Elsewhere in the project, one call site even carries a comment explaining that 1 equals Toast.LENGTH_LONG. That shows the number does not explain itself. The Android framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so passing the framework constant names the intent without changing the value. The existing finish() call and its comment stay as they are. I could add private constants to ToastHelper or give it an enum parameter instead. But ToastHelper probably forwards the value to Toast.makeText, so reusing Toast's own constants keeps it tied to that API and avoids any signature change. This file needs an import of android.widget.Toast.

The same replacement applies to every error and success call with 0 or 1: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Files without the import need it added, and the explanatory comment in FilterTypeActivity becomes redundant. Nothing changes at runtime, so a test only needs to confirm that a failed load still shows the error toast at long length and still closes the screen.